When the Recommend screen opens with no network, the progress bar spins forever and nothing tells the user why the list never loads. It should stop showing the loading indicator and tell the user plainly that there is no internet connection.

Right now Recommend asks the ConnectivityManager for the active network and treats a null NetworkInfo, or one that is not connected or connecting, as offline. Only when connected does it attach the value listener whose onDataChange hides progressBar, clears the list and fills the adapter. Offline there is no else branch at all. The listener never attaches, so the bar stays visible indefinitely and the screen looks stuck rather than offline. The comments inside onDataChange even note that the bar stays visible in this case.

The fix is an else branch on the isConnected check that hides progressBar and shows a long Toast reading "no internet connection". I keep it in the same place as the check instead of adding a listener timeout, because the code already knows the answer up front. No click handling or adapter is set up offline, so the RecyclerView adapter should stay null. The comments about the null case and the first callback need updating to match. The existing offline test should assert that the bar is GONE, that the latest toast text is "no internet connection", and that the adapter is still null.